The identity-confirmation screen has a few spots that are needlessly hard to read. The background task stores its result in a local variable that has the same name as the method, only to return it on the next line. The "next" handler wraps fields in conditionals that yield the same value on both branches. The bank list adapter names its inflated row with an unclear `convertView0`. This cleanup should make the code clearer without any change in behaviour.

Right now `doInBackground` calls `super.doInBackground(params)`, assigns the result to a local that is also named `doInBackground`, and returns it straight away. Reusing the method name as a variable name makes a reader stop and check whether something else is going on. In the `R.id.next` case of the click handler, `mOrder != null ? mOrder : null` gives `mOrder` on both branches, and the same holds for `mOrderInfo`. Passing the fields directly to `putExtra` is equivalent, including when either one is null.

The `paychannel` extra is a different case. Its fallback to `list.get(0)` when `paychannel` is null and the list is non-empty is real logic, so I keep it exactly as it is.

In the adapter's `getView`, the freshly inflated row is called `convertView0`, which sits next to the `convertView` parameter and suggests a link to it that doesn't exist. The method never reuses `convertView`. I'll rename the local to `itemView`. Adding view recycling would change behaviour, and this is meant to be a readability pass only, so recycling stays out of scope.

Every one of these edits is local to this class and changes no signatures, so nothing else needs updating. No new test is needed. If one exists, it should confirm that tapping next still sends the same `order`, `order_info` and `paychannel` extras (nulls included), and that the bank list rows still show the checked state and click listener as before.